The root build script's asciidoc output needs a working way to end up in the repository's `docs` folder. Today the generated documentation is not unpacked there. It should be, so published docs stay current without manual copying. The `asciidocZip` and `unpackAsciidocZip` tasks must produce that result.

The root build script can be built with `Launcher.build` against a temp project directory, and its tasks can be run through `Launcher.execute`, as the existing tckTest check does. I want to pin down the documentation flow end to end. Sources under `src/docs/asciidoc` get packaged by `asciidocZip`, and `unpackAsciidocZip` then extracts that archive into `docs` at the project root. I probably need to confirm the unpack task reads the zip task's output rather than a hard-coded path, and that it targets the root `docs` folder instead of something under the build directory.

The test should stay small. It writes a single `index.adoc` containing "= Docs", runs both tasks in order, and asserts the unpacked `docs/index.adoc` has exactly that content. That checks both the file's location and that it is copied byte-for-byte, with no rendering or path prefix in the archive. I run the tasks explicitly rather than relying on task dependencies, so a missing dependency wiring won't hide the copy behaviour itself.